The ads repository keeps the Google Drive helper in a field called `adListener`. It holds a `DriveServiceHelper`, not an ad listener. Every caller that backs up, restores or clears resume data on Drive reads or sets this field, and the name leads readers to take it for advertising code. Rename it so it plainly says it is the Drive helper, with no change in behaviour.

Right now this coroutine takes the `DriveServiceHelper` from `getHomeViewModel().adsRepository.adListener` three times. First it calls `findResumeFolderId()` and prints any `IOException`. It calls `deleteFolder` only when the id is non-null and non-empty. Then it reads the field again and returns `deleteResumesFile()`, or null when the helper is missing. The logic works. The trouble is the name: `adListener` suggests an ad callback, yet it is set from a built `Drive` service during onboarding, cleared on sign-out, and checked before `ensureDrivePermissions(25)`. I'm renaming the field to `driveHelper` and the local variables to match. I'm keeping each read separate and in the same order, so the null checks and the empty-id guard stay exactly as they are.

Because this is a rename of a public field, every reference has to move together or the build breaks. That covers the settings clear coroutine, the UI dispatcher's permission checks, the Kotlin restore job, sign-out and onboarding, and probably the repository's own declaration and other readers, which I still need to search for. Some comments still say "listener" or "ad unit id", and they would be worth correcting. A test should pin down the unchanged behaviour: a null helper returns null, and an empty folder id skips `deleteFolder`.